In the house grade edit dialog, when a reason is required and the user keeps the existing reason but picks a different grade, the dialog just closes and the new grade is never saved. Also, when the house has no grade or no entry matches, the first grade is treated as selected. Both should reflect what the user actually chose.

Right now mSelectIndex defaults to 0, and the setup loop only changes it when an entry's value equals houseGrade. So a null or unmatched houseGrade leaves index 0, the first grade, looking like the current choice, while level stays null. Those two disagree. Whatever reads mSelectIndex, probably the highlighting and the submit path, would act on a grade nobody picked. I'll start it at -1 so "nothing selected" can't be mistaken for a real index, and update the comment next to the loop to say -1. I still need to check every reader of mSelectIndex, such as array lookups or view lookups by index, and make sure each one handles -1 instead of indexing with it.

In the confirm handler, when needContent is set, an empty reason still shows the toast and returns. After that, though, an Objects.equals(currentReason, reason) check dismisses the dialog and skips the save. A grade change is the whole point of this dialog, so an unchanged reason shouldn't block it. I'll remove that shortcut, and then the Objects import is no longer used. Tests should cover two cases: the same reason with a new grade reaches the save call, and a null houseGrade leaves no grade selected.